In TailWatermarkTask.run(), the dimensions taken from the video output settings are held in variables named viewWidth and viewHeight. That makes it look as if the on-screen view size drives the tall-output check, not the encoded output size. Rename them so readers can see which size the 1.5 aspect-ratio check uses.

In run(), the two locals are filled from view.videoParam.getOutputWidth() and getOutputHeight(), but they are called viewWidth and viewHeight. The same method also uses view.previewView.getHeight() to normalise the y offset, so two different notions of size sit next to each other. The names make it easy to think the ratio test (height over width greater than 1.5) is about the preview. The comment about outputs taller than 3:2, e.g. 1080x1920, already makes clear the check is about the output. Renaming to outputWidth and outputHeight makes the code agree with that comment.

This is a pure rename. The comparison, the y formula and the previewView-based normalisation stay exactly as they are, so behaviour does not change. I considered whether the ratio should use the preview size, but that would change the outcome and is out of scope here. Nothing outside this method uses these locals. A quick check that watermark placement for a 1080x1920 output is unchanged is enough.